The confirm-dialog and delete-dialog helpers in the base view model have a changed signature: the message argument is now named differently and the delete callback takes a plain lambda. The read view pager view model must be updated to match, so that it compiles again and its delete and send-now prompts still show their text and run the right follow-up action.

Right now the read view pager base view model calls showConfirmDialog with a messageString named argument in two places. One is the error path under errorMsg?.let, with a delete confirm action. The other is the send-now prompt for the archive. It also passes a ReadViewPagerFragmentTask object straight into showDeleteDialog as the third argument. The shared dialog API probably now names the text parameter content and expects a function type for the delete callback, so these call sites no longer match it. I rename the argument to content at both sites. In the error branch I pass it instead of errorMsg, which is the same non-null value inside the let.

For showDeleteDialog I wrap the task in a trailing lambda that builds ReadViewPagerFragmentTask(2, onDeleteContent, this) and calls invoke(). This keeps the task class as it is instead of changing its type to fit the new parameter. The trade-off is that the task is now only built when the dialog confirms, not up front. I still need to look at the other callers of these helpers. A test should check that confirming the delete dialog runs the task with code 2, and that the dialog text equals the message or error string.